When an effect fails in the background effect task, or saving the result fails, the error is silently swallowed. The task then goes on to save whatever bitmap it has. A failed effect should be logged, should leave the current photo unchanged, and should write no file. A failed save should be logged too.

Right now EffectApplyTask catches any Throwable from the effect switch and does nothing with it. It then falls through to the save block with photoBitmapReconstruida, which is probably null or half built. That block then throws as well, and that error is also swallowed. The FileOutputStream is also opened before the PNG is compressed, and it is not closed if the write fails. So a failing effect can leave an empty file behind and hand back a null bitmap.

I will make the effect catch call activity.logError("applyEffect") and return activity.photoBitmap right away. That skips saving altogether, which is better than trying to guard the save against a bad bitmap. The save catch gets its own logError message. I will open the stream only after compressing, and close it in a finally. PhotoProcessTask gets the same logging and the same stream handling, and SaveBitmapTask gets the same logging.

A test should pick an effect that fails. It should then check two things: ShadowLog has the "applyEffect" message under the activity's tag, and no output folder was created.